Redundant casts clutter every `findViewById` call across the activities, fragments and adapters. Lint and the IDE flag each one as unnecessary now that the lookup method is generic. We want them gone so the view-binding code reads cleanly and the warnings stop.

In `MainActivity.onCreate`, the toolbar and the pager are each fetched with `findViewById` and then explicitly cast to `Toolbar` and `ViewPager`. Because `findViewById` is declared generic and infers its return type from the assignment target, these casts add nothing, so they show up as redundant-cast warnings. The same pattern repeats in `SMS_Pager`, `Setting`, `Splash_Screen`, the fragments and both recycler adapters, including `toolbar.findViewById` and `view.findViewById` calls on views. So I am cleaning them all up together rather than file by file.

Dropping the cast keeps behaviour as it is. The inferred type is the declared variable type, and a wrong view type still fails at runtime with a `ClassCastException` at the assignment. The only thing to check is that every target is a typed local or field and not something like `Object` or a method argument, where inference would give a different type. Those spots would need an explicit type argument or the cast kept. A clean build plus launching each screen is enough to confirm it; no new test is needed.